The base activity talks to the skin-support library through short, unclear names (for example `c_2.r().a(this)`, `e_2.f`, `e_2.b`, `d_2.b`, `SkinCompatHelper.b`). Nobody can tell what these calls do, and they probably do not match the library's public API, so the build breaks or gets fragile whenever the library changes. The skin setting is also read through a config-store method that probably does not fit the store's API. Every screen should keep the same behaviour: follow skin changes, and color its status and navigation bars from the current skin, with calls a maintainer can read and check.

Today `BaseActivity` registers itself with the skin manager in its setup path through `skin.support.c_2.r().a(this)`. In `applyStatusBarColor` it looks up two resource ids through `e_2.f` and `e_2.b`, checks them with `SkinCompatHelper.b`, and turns them into colors with `d_2.b`. The comment says part of what is meant: `b` fetches the default status bar color, and the check compares `SkinCompatHelper.b`'s result with zero. `applySystemBar` also uses a fully qualified `SkinCompatResources` for the navigation bar color. It reads `key_setting_skin` with `getString`. That name probably does not match the config store's accessor, which looks like `getValue`, but I still need to check this.

I'll put each opaque call back onto the library's named API. Registering becomes `SkinCompatManager.getInstance().addObserver(this)`. The two lookups become `SkinCompatThemeUtils.getStatusBarColorResId` and `getColorPrimaryDarkResId`. The guard becomes `SkinCompatHelper.checkResourceId`. The conversion becomes the static `SkinCompatResources.getColor(activity, id)`. I'll import these classes rather than keep qualifying `SkinCompatResources` inline, so the file reads the same way throughout. I could leave the unclear names and add comments, but that keeps the code tied to names nobody can check. The named API shows at the call site what the fallback logic is.

The behaviour has to stay the same. The themed status bar color wins when its id checks as non-zero. Otherwise colorPrimaryDark applies, and if neither resolves, the color is left alone. All of this stays inside the LOLLIPOP version guard. The instance `getColor` on the navigation bar path and the static `getColor(activity, id)` on the status bar path are two different overloads, and I should make sure each one resolves as intended. One thing needs a look: `skin.equals("0")` assumes the config value is never null. The same cleanup belongs in `SwipeBackActivity`: `Utils.convertActivityToTranslucent`, `scrollToFinishActivity` on the layout, and the helper's `onActivityCreate` and `onPostCreate`. Other subclasses may still use unclear names too.

A test should pin down three things. First, an activity is registered as a skin observer after setup. Second, the status bar takes the skin's status bar color when the theme defines one, falls back to colorPrimaryDark otherwise, and stays unchanged when neither resolves. Third, the navigation bar takes `global_main_color` from the active skin, and the light status bar flag is set when the skin setting is "0".